In TransactionHistoryAdapter, the local variable that holds a record's operator name is called `pyrname`. The name reads like "payer name" and does not match `getOperatorName()` or the `operatorText` view it fills. Future readers can mistake it for a payer field. It should get a clear, accurate name, and the behavior must stay exactly the same.

Inside onBindViewHolder, the code reads `records.get(position).getOperatorName()` into `pyrname`. Only when the value is non-null and non-empty does it put it into `holder.operatorText`. The same variable is captured later by the rootLayout click lambda, which passes it to `showTransactionDetails(position, mobile, pyrname, view)`. The name is misleading because the value is the operator, not a payer. The same cleanup of unclear local names (`viewss`, `rcv`, `datee`) is going on in the other adapters.

I'll rename it to `operator` everywhere it appears: the declaration, the null/empty check, the setText call and the lambda argument. The lambda captures the variable, so the declaration and the capture must both change or the code won't compile. The variable must stay effectively final, and a plain rename keeps it that way. I'm not reworking the shared receipt-dialog listeners or the static snapshot fields in this pass. Those are separate concerns. Nothing outside this method needs to change. A test only needs to confirm that the operator text and the details handler still get the same value as before.